The item-definition table on GameCanvas is called `itemTable2`. That name says nothing about what the table holds, and it is easy to mix up with `itemTable`. It should get a descriptive name everywhere it is used, including comments, so that readers can tell the two tables apart.

Today `GameCanvas.itemTable2` holds one row per item. Column 1 is the category (0 weapon, 1 skill, 2 pet, 3 misc). Column 14 is matched against `itemTable` column 48 to find an icon. Column 35 is a key that lookups search by value. In SaveManager, refreshByIds switches on column 1 to pick which save slot to refresh, and negative ids mean the player/team slot. The comment on refreshSlot says the value goes through `itemTable2`. Next to `itemTable`, which also appears in these lookups, the name "2" tells a reader nothing, so I'm renaming the table to `itemInfo`.

This is a pure rename and behaviour must not change. The negative-id check and the slot switch keep their logic. Every reference has to move together, otherwise the build breaks. That includes RequestTask, CardLoadTask, EntryPainter, GameUtil, ExpeditionTest, TalentNode, LotteryStageRenderer, BattleStats and RewardItem, plus the field declaration in GameCanvas, which I still need to check. Comments that name the table need the same update. The existing tests, such as ExpeditionTest, should pass unchanged once they use the new name.